Many story tests begin by saving a page and then opening the story screen, and they repeat those two steps by hand each time. The music test does the same at two places. This should read as a single step that every test shares, so the tests stay short and consistent.

Today the music test calls CharacterStats.setStorypage(context(), 27) and then open().get() to reach the chapter end. It repeats the pair with page 1069 for the end page. The same pairing appears in ChapterTest, RestartTest and WaitTest. ReadAndChooseTest already has a private openAt helper that does exactly this. I'll move that helper into the shared Host base class as a public static openAt(page). Host already owns open() and context(), so every subclass inherits the helper without extra imports. ReadAndChooseTest then drops its private copy.

I leave order-sensitive setup alone. In the music test, setChapter(4) still runs before the end page is opened. Elsewhere, settings such as rifle, trust or fast play still come before openAt. The page must also be saved before the activity is built, and openAt does that itself. The assertions stay the same, so the tests still check the behaviour they checked before.